The periodic experience handler in RecordSkill copies the lambda parameter into a second, explicitly typed local of type PlayerSpiderData before using it. This only adds noise and forces an extra import. The lambda should use its parameter directly, with behaviour unchanged.

On the server side, the handler that hands out experience every 20 ticks calls SpiderCapability.getSpiderData(player).ifPresent with a lambda whose parameter is named data. Its first statement copies data into a local called spiderData, declared as PlayerSpiderData. The rest of the body works only through spiderData, beginning with getSkillInstance("record") and the check on instance being null or disabled. The copy does nothing, and the explicit type is the only reason the file imports PlayerSpiderData.

I want to name the lambda parameter spiderData and delete the copy, so everything after it compiles unchanged. That also lets me drop the import, since type inference supplies the parameter's type. This is worth checking: PlayerSpiderData must not be used anywhere else in the file, or removing the import would break compilation. This is a pure rename with no change in logic. A build is enough to confirm it, plus a quick check that record experience still accrues while the skill is enabled.